Network, keyboard, service and string checks are spread across several small in-house helper classes that duplicate the utilcode library. They should be consolidated behind one helper. The video player must still ask for confirmation, showing the file size, before loading a video over mobile data.

Today `VideoInfoCallback.onSuccess` calls the in-house `NetworkUtils.isMobileNetwork(activity)`. When that returns true, it shows a titled confirmation built from `mp4_video_load_error` and `video_alert_content`, including the formatted file size. Other callers use `ActivityUtils`, `SoftKeyboardUtils` and `StringUtils` for similar small jobs. I am moving `ActivityUtils` and `SoftKeyboardUtils` into `KeyboardUtils2`, which delegates to the blankj utilcode classes, and `StringUtils` into `EmptyUtils2`. Here I switch the call to `KeyboardUtils2.isMobileConnected(activity)` and leave the dialog branch untouched. Keeping the project's own `NetworkUtils` import alongside this would probably be confusing, because the new helper imports a class of the same simple name from utilcode.

The helper still takes a `Context` even though the utilcode calls probably ignore it. That keeps every call site a one-line swap. Whether the old helper classes can be deleted still needs a look at their remaining users. A test should pin down two cases: on mobile data the confirmation appears with the size, and on Wi‑Fi or with no mobile link playback proceeds without a prompt.